Calls in ScaleFragment and several other screens use EventLogger and a few similar helpers as if they were static methods. These helpers are singleton objects that expose their methods through an instance, so the calls do not compile. The Java call sites need to reach them the right way so the project builds again and the analytics events still fire.

In ScaleFragment, EventLogger.reportSingleValueB is called in two places: when the scale is applied, and in the input callback when the value is positive. initData calls EventLogger.reportEventF. All three are written as static calls. EventLogger is probably a Kotlin object without @JvmStatic, so from Java its methods are only reachable through EventLogger.INSTANCE. The fix that fits the other call sites is to go through INSTANCE. Adding @JvmStatic to every method of the helper would also work, but it touches the helper's API, and the other callers are already being moved to the instance form. The arguments, such as the rounded percentage string and the decoded strings, stay exactly as they are.

The other helpers need the same treatment, but the accessor name differs. DebugLog and AppIconLoader go through INSTANCE. RatingDialog, LabelDecoder and AnalyticsReporter go through instance. I have to match each helper's real declaration rather than assume one pattern. Since nothing changes in behaviour, the check is that the project compiles and that each screen still reports the same event with the same value.